The touch state machine in TouchValueListener crashes with an ArithmeticException whenever Dispatcher.alpha is 0. It also picks its next state from mutable static fields, so other values can send it to the wrong case. Transitions should be stable and never throw.

In the loop's state switch, two branches compute the next state from shared static values. One takes Counter.baseValue % Dispatcher.alpha and XORs it with 0x1ab157, which throws as soon as alpha is 0. The other uses Buffer2.LoadedFlag - ConfigUtil.magicOffset + 1752663, so whichever case it reaches depends on whatever those fields hold at that moment. Neighbouring transitions already resolve their target through lookups such as Scheduler.parseState on a fixed key, and those do not depend on runtime field values.

A zero check on alpha would fix only the crash and leave both targets drifting, so I will route both transitions through the same kind of key lookup: Buffer2.hashCodeOf for the first and Scheduler.parseState for the second. The other listeners and runnables that build states from field arithmetic need the same treatment. SelectionTouchListener, CountingRunnable, ShopScene and ClickHandler2 each have at least one such transition. I still need to confirm that each new key resolves to an existing case label in its switch. A test should set Dispatcher.alpha to 0, check that the listener does not throw, and check that both transitions reach the same cases whatever the static fields hold.